When a layout gives this custom animation view the id pag_view, inflating that layout fails or the view ends up pointing at itself instead of the inner animation view. The view should work whatever id it is given, so every layout that uses it inflates.

Right now the constructor inflates layout_pag_view with this as the root. That call returns this, not the inflated content, and then calls findViewById(R.id.pag_view) on it. findViewById checks the view's own id before its children. So if a screen declares this view with the id pag_view, the lookup returns the outer view itself. The cast to the inner view's type probably throws, or pagView ends up wrong. A layout-wide inflation test would catch this as a ClassCastException.

I could ask every layout to use another id, but the view should not depend on its caller's naming. So I inflate without attaching, add the result with addView, and search only within that content. If pag_view is the content's root, findViewById still returns it, which is correct. One thing needs a look: inflating with attachToRoot false fails if layout_pag_view's root is a merge tag, so I have to check that. A test should inflate a layout that gives this view the id pag_view and assert that it succeeds.